If the screen rotates, or the menu's activity is otherwise recreated, after a home-menu row that waits for a list fetch is tapped but before that fetch finishes, the app crashes when the fetch completes or fails. The gone menu should instead open nothing, and the app should keep running.

Right now openAfterFetch subscribes to the fetch with an IgnoreErrorSubscriber and calls startActivity(intent) in both onCompleted and onError, with no check of the fragment's state. When the activity is recreated in between, the old HomeMenuFragment is detached by the time the callback runs. Fragment.startActivity then probably throws because the fragment is no longer attached to an activity. Nothing in the callback catches that, so RxAndroid passes it to the main thread's uncaught exception handler, and the app dies.

I'll guard both calls with isAdded() so a detached menu simply drops the launch. I considered unsubscribing when the view is destroyed, but that would mean keeping the Subscription around and wiring up teardown, and a guard at the point of use is smaller and covers both paths. The new menu doesn't reopen anything, and I think that's fine: the user can tap again.

For the test, the family-tree row in GroupsTest should be clicked, the dashboard recreated, and everything settled, asserting that no crash reached the main thread. MineListsTest already does this uncaught-handler capture inline, so I'll move it into a shared TestSupport helper that both tests can use.